When an arrow key and select are pressed in the same frame on the game menu, select enters focus mode on a different tab from the one the player was looking at. Confirm should always focus the tab that is on screen, so one frame's input cannot land the player somewhere unexpected.

In the menu handling in GameRenderer, an arrow press moves selectedIndex[0] to the next tab. The confirm branch (case -1) then clears Input and picks its focus behaviour from menuOrder[selectedIndex[0]]. When both keys arrive in one frame, the index has already moved past the tab the player saw, so confirm acts on the wrong tab. oldIndex probably still holds the tab from before this frame's arrow. My fix is to set selectedIndex[0] back to oldIndex inside the confirm branch, so confirm wins and the arrow is dropped. An alternative is to skip confirm whenever the index changed this frame, but that loses the player's select entirely, and a select is the more deliberate input. Kind 4 still has no focus mode, so confirm on that tab still does nothing.

The test should open the menu and move right once. It then presses RIGHT and SELECT together, steps once and releases both. It should check that the draw still shows tab (1, 1, 1). It then steps again and presses RIGHT, and checks that this moves within the focused tab: the draw is still (1, 1, 1) and the trail sits at the centre of the slot rect from Sprites.rect(1, 3, 0, 2).